Two cart tests each open the shop cart screen with the same setup. They fill the cart, start the ShopCart screen, find the row list and wait until it shows two rows. This copy makes the tests longer and harder to read, and any change to how a filled cart is opened has to be made twice. I want the tests to share one way to reach the filled, fully ticked cart screen, with the same behaviour as now.

Right now theCartTicksCountsEditsDeletesAndChecksOut and buyingTheCartTakesTheRowsOutOfIt both start with the same four steps. Each calls fillCart(), starts ShopCart, casts the swipe_target view to a RecyclerView and waits until its child count is 2. Only after that do they diverge. The first checks totals and the pay button text. The second just clicks bt_pay and moves on to ShopCartPayOrder. The duplication is plain, and the wait for two rows is the part most likely to drift if only one copy gets edited.

I'll pull those steps into a private helper that returns the ShopCart once the two rows are showing. Its doc comment will describe the screen it hands back: two rows, all ticked. The second test then needs no local variables for the cart screen or its rows and can click bt_pay straight off the returned activity. The first test still needs the RecyclerView for its later row checks. So it looks up swipe_target again on the returned screen rather than having the helper return both objects. The lookup costs nothing, and returning a pair would make the helper harder to use. The helper sits beside the existing static exchange helper, but it is an instance method because it relies on fillCart, start and waitFor.

Nothing outside this test class needs to change. The tests themselves are what pins the behaviour down. Both should still pass unchanged, and the first test's assertion that the total reads "76.60" confirms the helper leaves the cart in the same state as before.